When a TV user signs in with an account that has no profiles, the app does not reliably end up anywhere usable. It probably waits on a profile picker that has nothing to pick. Instead, signing in should land the user on the Home page, logged in, with no profile selected. The page should still offer a way to reach profiles, so the user can set one up.

The current flow, judging by the existing test in this class, finishes a TV code login by choosing a profile. The chosen id is stored under "pid" in prefs, and the navigator stack is rebuilt from Home. That path seems to assume at least one profile comes back. An account whose profile list is empty probably leaves the app on the picker, or with nothing valid to store. I want the post-login step to treat an empty list as a real case. It should skip selection, store an empty string as "pid" rather than leaving it null, and reset the stack to just Home.instance. Home should still render something mentioning "نمایه", so there is an entry point to create or manage profiles. Using an empty string lets the test tell "signed in with no profile" apart from "never chose a profile". I still need to check how the home screen and the API calls treat an empty pid.

For the test, I make a copy of stubs/server/data.json without the entry for profile p4, since that is probably the only profile of mobile 09350000002. I run AppDriver against that file, so the test harness and stub server probably need to accept a custom data file. The test reads the pairing code off the login screen and posts it along with the mobile to /tv. It then settles until the stack collapses. It asserts that the user is logged in, that the stack is exactly [Home.instance], that "pid" is "", and that the screen mentions profiles.